The presence use case in the lastseen package does not fit its dependency wiring. The factory that builds it hands over a BackgroundService, but the use case expects an AppStateProvider, and the factory still names a class called UpdatePresenceUseCase. The use case should take BackgroundService as its source of foreground state, and the factory should build UpdateXmppPresenceUseCase, so that presence updates keep following the app's foreground and background state.

Today UpdateXmppPresenceUseCase takes an AppStateProvider and, inside the switchMap, listens to observeForeground() with distinctUntilChanged. For each state it sends an AVAILABLE presence in the foreground and a different presence otherwise, retrying on failure through retryWithDelay. The factory feeding it passes a MessagingProvider, a BackgroundService and two Schedulers, in that order, so the second constructor parameter does not match. I am replacing it with a BackgroundService and reading isAppInForeground() in the same place. I keep distinctUntilChanged so one presence goes out per state change, and I keep the parameter order so the factory's get() lines up with the constructor. In the factory, the generic type, the get() return, the create() signature and the javadoc all move to UpdateXmppPresenceUseCase, and the factory needs an import from the lastseen package. Its name, ContactAvatarFactory, is unclear for what it builds, but I leave it as it is.

I also call retryWithDelay as an extension on the Observable, chained after toObservable, instead of wrapping the whole chain as the first argument. That probably matches how the helper in common.rx is declared, but I still need to check its signature. The delay and scheduler arguments stay the same. A test should feed foreground and background values through a fake BackgroundService. It should assert that one matching presence is sent per distinct value, and that a failing send is retried on the computation scheduler.